The camera DIY setup and analytics code uses several names whose meaning is unclear to anyone reading it: the class of tracking values, the class of tracking keys, the entry-point setter on the add-device event, the people-detection fragment, the BLE pairing stop call, and the flow-model accessor. A reader has to dig through the code to learn what each one is for, which slows review and invites mistakes. These should be renamed to say what they do, across every caller, with no change in app behaviour or in the analytics data sent.

In this dialog handler the camera error paths report failures through `CameraSetupTracker`. On the positive button, outside one state, a `QR_CODE_CERTIFICATION_ERROR` is reported with `reportCertificationFailed` and any other error with `reportPairingFailed`, both with OK as the action. The retry button makes the same split with RETRY and then calls `startPluginCamera`. Every label comes from `CynoTraValue` constants turned into strings with `toString()`. The contractor-invite branch calls `AddNewDeviceEvent.INSTANCE.setCynoTraEntry` with `EntryPointAttr.CONTRACTOR_INVITE`. Nothing is broken. The problem is that names like `CynoTraValue`, `CynoTraKey`, `LanteViaFragment` and `stopCyveTo` give no hint of what they are for.

The fix is a rename only. I give each name the meaning its callers already show: `DiyFlowValue` and `DiyFlowKey` for the DIY-flow tracking values and keys, `setDiyFlowEntry` for the entry-point setter, `getDiyFlowModel` for the model accessor, `stopBlePairing` for the BLE call made during teardown next to `unSetBleListener` and `clearBleData`, and `PeopleDetectionFragment` for the fragment that the dispatcher closes or whose activity it finishes. I could add readable aliases and keep the old names alongside, but that leaves two names for one thing, so each is renamed in place.

What matters most is that the string each constant produces stays exactly the same. The analytics tags are built from `toString()`, so if a rename also changed an enum constant's name, or a stored label derived from it, the reported data would change without any warning. I keep the constant names (`PAIRINGFAILED`, `CERTIFICATIONVALIDATIONFAILED`, `OK`, `RETRY`, `SCANFAILED`, `NA`, `BLUETOOTHOFF`, `BLUETOOTHON`, `DEVICE_TYPE_C1`, `DEVICE_TYPE_C2`) and only rename the type. Whether `toString()` is overridden to use the class name still needs a look. The error branches, the conditions on them and the order of calls stay as they are.

Every user has to move together, or the build fails. That includes the imports and switch cases in `ActionDispatcher`, the tag setup and BLE teardown in `CameraDiyScanQrFragment`, the device-type tagging in `DiyCameraFlowEvent`, and the Bluetooth branch in `CameraPowerUpDialogListener`. I also need to rename the declaring classes and methods themselves, and search layouts, navigation graphs and any reflection or string lookups for the old fragment class name. A class name referenced from XML would only fail at runtime.

A test should pin the exact tag values the tracker records for pairing failure, certification failure and scan failure, with both OK and RETRY. It should also check the end states for Bluetooth off and on and the device-type tag for C1 and C2, and compare all of them with the strings produced today. A check that the contractor-invite entry point is still recorded would cover the renamed setter.